The Robolectric test classes each carry their own copies of the same small helpers. There is one that writes a file of a given size into a folder, one that reads a TextView's text, one that opens the main screen's manage-apps dialog, and one that walks from the splash screen to the main screen. The copies have drifted. WhatsAppActivityTest writes files by string folder path, and the dialog-opening steps are spelled out by hand in several tests. Shared host setup should live in one place, so each screen test reads as what a user does, and a change to navigation is made once.

WhatsAppActivityTest has its own static file(String folder, String name, int size). It makes the folder, opens a FileOutputStream, writes a zeroed byte array of the requested size, and returns the File. openFromMainScreen reaches WhatsAppActivity in three steps: it clicks R.id.manageAppsImg on MainActivity, takes the dialog from ShadowDialog.getLatestDialog(), then clicks R.id.whatsAppsRel. MainActivityTest, DuplicateFilesActivityTest and AppPermissionActivityTest each do the same dialog steps in their own way, and each has its own text(...) or count(...) helper for reading a TextView.

None of this is wrong today, but it is duplicated. The testutil.Host class already holds shared host state, namely installed apps and time on the main looper. Files and the way a user reaches a screen belong there too. So I'm moving file creation into Host as file(File dir, String name, long size). It makes the directory and sizes the file with RandomAccessFile.setLength, so a large size needs no buffer that big. I'm also adding an openManageApps(MainActivity) that clicks the manage-apps image and returns the latest dialog, plus a shared text helper and a path from the splash screen to the main screen.

The shared helper takes a File rather than a String folder. In this test I therefore wrap each Constant path (whatsappimagesfilepath, whatsappaudiofilepath, whatsappstatusfilepath) in new File(...) and static-import Host.file. The local file method goes, and so do the Dialog and ShadowDialog imports, because Host.openManageApps(main) now gives the dialog that whatsAppsRel is clicked on. The FileOutputStream import looks unused after this. It still needs a check against the PNG helper further down before I drop it. clearMedia stays as it is, because it handles this test's specific problem of Constant's folders outliving the test that first loaded them.

I have a few edge cases to check. The .nomedia file has size 0, and setLength(0) gives an empty file, the same as writing an empty array. Files are still sized with zeros, so the listed totals don't change: 1024+1024 for images, 2048 for audio, 512+1536 for status. mkdirs on an existing directory is harmless, so several files in one folder are fine. The size parameter widens from int to long, and the int literals callers pass still compile.

listsTheCategoriesWithFilesAndTheirTotal keeps asserting the same categories and totals, so it confirms the helper swap changed nothing the screen sees. The other test classes need the same treatment. MainActivityTest and DuplicateFilesActivityTest drop their local text/openManageApps helpers and TextView imports. AppPermissionActivityTest replaces its splash-to-main sequence, including the Prefs tutorial setup, with the shared one. That means the shared start-up path has to set the same preferences, or those tests would change behaviour.